The folder grid's long-press dialog offers unhide, but nothing checks that it works end to end. Unhiding a folder should move its files out to the chosen location, confirm with a "files are moved to" toast, and leave the grid empty when that was the last folder.

The existing long-press test in the folder grid creates folder A with files, renames it to "Renamed", and checks that Renamed/y exists, that A is gone and that "Renamed" sits in row 0. That leaves the unhide entry in the same dialog, long_pressed_detail_txt_unhide, unexercised. I extend this test rather than writing a new one, because the renamed folder with real contents is already the state I want to unhide. The method name becomes renamesShowsDetailsAndUnhidesByLongPress.

The flow is: long-press the "Renamed" thumb, click unhide, idle, then pick the empty path, which confirms at the storage root. The move runs asynchronously, so I wait on the toast text starting with "files are moved to" and do not assert right after the click. The check that pins the outcome is that activity_app_folder_textView_empty becomes VISIBLE, meaning the grid has no folders left. Hide and unhide moves are probably also being given collision-free names elsewhere, as the audio and video tests now expect song1.mp3 and clip1.mp4. This test probably does not hit a name clash at the root, but that still needs a look.